This class has collected clutter that gets in the way of reading it. It carries imports nobody uses (RectF, Charset), locals that are assigned and never read (a charset in the factory setup, an empty target rect in the crop-transform code), casts to the type a value already has, and a local that only aliases another variable. Compiler and lint warnings pile up, and readers stop to wonder whether these leftovers mean something. Please clean them out without changing any behaviour, so the class compiles with fewer warnings and is easier to follow.

The class is a large tag-dispatched holder that casts `this.value` to different types depending on the case. Over time it has built up several things that do no work. In the factory setup branch, `ascii` is read from `CharsetHolder.ASCII` and then ignored; `this.value` gets the composite factory. In the crop-transform code, `targetRect` is set to `RectHolder.EMPTY` and never used again, and the transform comes only from `image.matrix` plus the crop shift. These two locals are the only reason the `RectF` and `Charset` imports exist, so the imports can go once the locals do.

Then there are redundant casts. `new TabsIntentBuilder().build().intent` is cast to `Intent`. In the error path, `holder` is cast to `Publisher` before `publish` is called. In the activity-result handler, `pollFirst()` on `mgr.pendingIntentSenders` is cast to `PendingIntentSender`. In the serializer code, `boolField` is just another name for `field`. I will drop each cast and call straight through, and use `field.getSerializer()` directly.

The one risk is a cast that only looks redundant. Dropping it fails to compile if the declared type is raw or wider than I assume. So before removing each one I need to confirm three things: that the `intent` field is declared as `Intent`, that `Holder` declares or inherits `publish`, and that `pendingIntentSenders` is a generically typed deque of `PendingIntentSender`. If any of them is raw or `Object`, that cast has to stay. Because the compiler enforces this, a clean build is the main check. Removing the reads of `CharsetHolder.ASCII` and `RectHolder.EMPTY` could in principle skip a class initializer, so I'll check that those holders do nothing beyond setting constants when initialized. I'll leave the bare `error.getClass()` call alone: it acts as a null check, so removing it would change behaviour.

Tests should pin down that behaviour stays the same: `queryBrowserPackages` still returns the same packages for the same intent, the error path still publishes a result built from the error, the activity-result path still polls and handles a null sender the same way, the boolean property branch still appends the serializer's output, and the crop transform still gives the expected shift for a known crop rectangle. Any other files that touch these holders probably deserve the same check.